The data-binding class for the select-detail list item exposes no views, so the adapter can't reach the item's selection label without falling back to a manual view lookup. It should expose that TextView as a non-null, typed field, the same way the other screens' bindings expose their views.

Today ItemSelectDetailBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, root view and local field count and passes them to super. It holds no view references. Any code that wants the label in the item layout has to search the root by id, which gives up the typing and null-safety that data binding is supposed to provide. The same gap exists across the other binding classes in this package, which are probably being brought in line with their layouts together.

I'll add a public final, @NonNull TextView selectTv. I'll extend the constructor with a matching TextView parameter, assign it after the super call, and import TextView. The concrete implementation that calls this constructor probably needs to pass the view as well, and that still needs a look. The field name has to match the id in the item layout. A test should inflate the item and check that selectTv is non-null and is the expected TextView.